The key-event dispatch in AppUtils depends on a set of private helper classes for unhandled-key listeners, attachment checks and the dispatcher interface. The work is to move it onto the standard AndroidX core view APIs so the code is easier to maintain and behaves like the library. The test that registers an unhandled-key listener has to keep working.

Right now the pre-P unhandled-key path stores an UnhandledKeyManager in a view tag. It checks attachment with ViewUtils.isAttached and hands each entry in the tag_unhandled_key_listeners list to ListenerUtils.dispatchToListener. dispatchKeyEvent takes a KeyDispatcher and calls KeyEventHelper.dispatchUnhandled on the decor view. I am moving all of this onto the androidx.core equivalents: ViewCompat.UnhandledKeyEventManager, ViewCompat.isAttachedToWindow, ViewCompat.dispatchUnhandledKeyEventBeforeCallback and KeyEventDispatcher.Component. The listener list is now cast to ViewCompat.OnUnhandledKeyEventListenerCompat directly.

The cast is the edge that matters. The list is walked from the end toward index 0 until a listener returns true, and any entry reached that is not an OnUnhandledKeyEventListenerCompat will throw a ClassCastException. The existing test puts a View.OnKeyListener into that tag, so it has to register an OnUnhandledKeyEventListenerCompat lambda instead. It should still check that the listener receives the event's action. Any callers that pass the old dispatcher type also need updating, and I will probably have to look for them.